The dialog views compare `Urls.NanWaiTeacher` against a bare `1` to decide whether the "more" panel is hidden and whether the voice button acts as a send button. That magic number hides its meaning and is repeated across views. The checks should read against a named config value so the intent is clear and there is one place that defines it.

DialogClusterContentView checks `Urls.NanWaiTeacher == 1` in two places. In setup, after creating the `SmileyParser`, that check hides `moreView` and makes `voiceSend` show the send icon wired to `_sendListener`. In a branch that otherwise switches the button back to voice mode, the same check keeps it as a send button. The sibling DialogContentView has the same two literal comparisons. Nothing says what `1` means, so a future change to the flag's values could leave some comparisons behind.

I'll compare against a named constant, `ConfigConstant.NanWaiTeacher_Yes`, in the util.constant package, and import it in both views. I'm keeping it as an int constant rather than turning the flag into a boolean or enum, because `Urls.NanWaiTeacher` is probably set elsewhere and changing its type would spread further. Behaviour must not change, so the constant has to equal 1. It's worth confirming no other code still compares the flag to a literal. A test should check that with the flag set to the "yes" value, `moreView` is GONE and `voiceSend` sends, and that otherwise the earlier behaviour holds.